The debug overlay's episode-reset code still casts each item from `episode.getStills()` to `ScenarioStillItem` before calling `setStatus(0)`, and it imports that type only for this. The cast is redundant noise. Please drop it and the unused import without changing behavior.

In `DebugOverlay`, the loop that resets an episode sets its read-end flag to 0 and then walks `episode.getStills()` by index. For each entry it casts to `ScenarioStillItem` and calls `setStatus(0)`. That import exists only for this cast. If `getStills()` already returns a list typed to an element that has `setStatus`, the cast does nothing. That is probably the case, but the signature in `Episode` still needs a look to confirm.

I'll call `setStatus(0)` straight on the element and delete the import. Behavior stays the same: the same indices, the same status value, the same flag reset. The cast could only matter if the list held some other type, and the typed return would rule that out. I'll leave the index loop as it is rather than rewriting it. Nothing else needs to change. The code should still compile, and resetting an episode should still clear every still's status to 0.